The file player class compares and passes raw integers everywhere: event IDs such as 327680 to 327683 for the not-ready, ready, started and stopped notifications, and 0 for the G.711 output format. Readers have to rely on nearby comments to know what each number means. A typo in one of these values would compile cleanly and send an event to the wrong listener method. The numbers should give way to the named values the API already defines, and behaviour must stay exactly the same. The same cleanup is under way in the provider, call observer and RTP code.

Right now the player builds every FilePlayerEvent with a literal ID. It uses 327681 after setup for ready and 327683 after stopOutput for stopped. The processor-listener path uses 327680 for not-ready and 327682 for started. The listener-registration path replays ready, started or not-ready to a new listener, again with literals. The fireEvent dispatcher switches on event.getID() against the same four literals to call notReady, ready, started or stopped. The output-format switch matches case 0 to pick G711Format, and getOutputFormat returns 0. That format code is 0 because, as the comment there says, the format always reports 0. The only link between a number and its meaning is a comment, and some call sites have no comment at all.

The fix is to use the symbolic names: FilePlayerEvent.NOTREADY, READY, STARTED and STOPPED for the events, and FORMAT_G711 for the format. The rest of the project is moving the same way, with CiscoAddress.IN_SERVICE, the CallCtlEv cause constants, the CiscoConnection reason constants and the RTP event ID fields, so this class should match. I could add private constants local to this class instead. That would leave a second source of truth next to the API's own values, and it would not help anyone reading the listener code. Using the interface and event-class names keeps one definition.

There are two things I have to confirm before relying on these names. First, the case labels in fireEvent and in the format switch need compile-time constants. The event IDs and FORMAT_G711 must be static final ints set from constant expressions, or the switches will not compile. Second, the values must match what the code uses today. NOTREADY should be 327680, READY 327681, STARTED 327682 and STOPPED 327683, and FORMAT_G711 should be 0. If any of them differ, listeners would be routed differently and getOutputFormat would return a different value. FORMAT_G711 is probably inherited from the FilePlayer interface, which is why it can be used unqualified. I still need to check that it resolves in this class and is not shadowed.

The existing comments that quote the numbers, such as "ID 327681 is routed to listener.ready() by fireEvent", can stay for now since they are still accurate. The default branch of the format switch and the exception handling around each listener call do not change. I am only swapping literals for names, so the control flow in the registration replay and in the processor listener stays the same. The other classes get the same treatment in parallel. Each of them also needs its names checked against the old literals: P_OUT_OF_SERVICE should be 1, IVRControlThread.PLAYFILE 1 and STOPFILE 2, the cause constants 210 and 214, and the reason constants 2 and 9.

A test should check that each event type reaches the right listener method. After setup, a registered listener should receive ready. play should produce started, and stop should produce stopped. A processor failure before realization should produce notReady. A listener added after the player is ready, or after it has started, should get the matching replayed callback. getOutputFormat should return 0, and selecting format 0 should still pick G711Format while other values go to the default branch. These checks would catch any mismatch between a constant and the old literal.